On the idol detail screen, the follow button can stay hidden after the screen reloads idol info for an idol who is not followed, so users cannot follow again once the state changes. The button should always match the current follow state. Separately, the share and image-download paths open an HTTP connection to fetch a bitmap but never release it, and leak the input stream if decoding fails. Connections and streams should always be closed so repeated shares do not exhaust resources.

When idol info loads, the code hides btn_follow if model.getMetadata().getFollowed() is true, but it never makes the button visible in the other case. The callback can run more than once for the same view, for example after a follow or unfollow or a refresh, so a button hidden once stays hidden even when the idol is no longer followed. The fix is an explicit else that sets it to View.VISIBLE, so the visibility is decided by the current state, not by whatever the view last held.

The two background threads that fetch an image from myFileUrl call openConnection, connect, getInputStream, decode, then close the stream. If decodeStream throws, or if connect or getInputStream throws, the stream and the connection are abandoned, and conn.disconnect() is never called even on success. I nest two try/finally blocks: the inner one closes the InputStream around the decode, the outer one disconnects the connection around everything after openConnection. I avoid try-with-resources because HttpURLConnection is not Closeable, and the outer finally covers it anyway. In the share path I declare userBitmap before the try so it is still in scope for the share code that follows. In the other path the decoded image goes into the existing bitmap variable, and mHandler.sendEmptyMessage(what) still runs only after cleanup. The existing catch of IOException still handles failures, so error behavior is unchanged apart from the cleanup.

To test this, loading info for a followed idol and then an unfollowed one should show the button again. A stubbed connection whose decode throws should still see close and disconnect called.